The worker-thread helper in app.chat is called AsyncTask2. The name says nothing about what the class is: a thread that runs a callback, usually a begin/end loop, with a static sleep. The "2" suffix adds more confusion. Its users in fm.icelink include VirtualTcpSocket's accept, connect, receive and send paths, ICE candidate-pair keepalives, the ICE check thread, DTLS, the SCTP manager and the audio mixer. All of them read as though they use some async-task framework. I want the class renamed to LoopThread everywhere it is referenced, with no change in behaviour, so the threading code says what it does.

Today VirtualTcpSocket starts a fresh AsyncTask2 for each of acceptAsync, connectAsync, receiveAsync and sendAsync. The task wraps a ConsumerChain<AsyncTask2> whose invoke calls the matching private callback, such as acceptAsyncCallback(AsyncTask2). That callback reads its arguments back through getPayload and casts them to LoadResult, TaskRequest, RequestResult or TcpSendArgs. The receive-side polling loop calls AsyncTask2.sleep(10) between attempts to take a packet. None of this code depends on the class's name, only on its constructor, start, getPayload and the static sleep.

The problem is the name. Elsewhere the class drives repeating loops that call begin/end. Examples are ICECheckThread.loop, ICECandidatePair.keepAliveLoop, the SCTP T1 timer and the outgoing-queue loop, and the AudioMixer loop. "Async task" hides the fact that this is a dedicated thread. The trailing "2" implies a sibling class that readers then go looking for. LoopThread describes what callers actually use it for.

I'm doing a pure rename of the type and every reference to it. I'm not adding a wrapper or a deprecated alias. With a subclass alias both names would stay in use, and the ConsumerChain<AsyncTask2> generic parameters would not line up with ConsumerChain<LoopThread>. SCTPControlChunk's getTimeoutTimerThread and setTimeoutTimerThread take exactly that generic type, so a half-migration would cause type mismatches. A clean swap keeps the generics consistent. I'm also not restructuring how VirtualTcpSocket spawns a thread per async operation. That is a separate concern, and mixing it in would make the rename harder to review.

In this file the work is mechanical: the import, the four anonymous ConsumerChain<LoopThread> classes and their invoke signatures, the four private callback parameter types, and the static sleep call. The comment stating that exceptions escaping the callback chain are discarded remains accurate, since the try blocks around socket.acceptAsyncCallback(t) and the other callbacks are kept. The parameter and variable names (asyncTask, t) can stay. Renaming locals adds noise without clarifying anything here.

Beyond this file, the class itself has to be renamed in app.chat. Every fm.icelink user has to follow: ICECandidatePair, ICECheckThread, ICEComponent's __dtlsThread and doDtls, ICESctpManager with its timers and sleep calls, SCTPControlChunk's timer field and accessors, and AudioMixer. Anything else importing app.chat.AsyncTask2 still needs a look, and so does any reflection or string-based reference to the class name, since the compiler won't catch those. Any comments or Javadoc that mention the old name should be updated too, so nothing points at a type that no longer exists.

For testing, the behaviour must be identical. The build succeeding is the main check, because a missed reference fails compilation. Beyond that, existing tests that exercise VirtualTcpSocket's accept/connect/receive/send callbacks should still pass. Those tests should show that the payload round-trips through getPayload to the right callback, and that receive polling still returns a packet or null as before. A quick run of the ICE check loop and the SCTP INIT retransmit timer would confirm that begin/end and sleep still behave as before.